Admins can list entries that are waiting for a countersignature, but the API client has no way to actually countersign one. An admin should be able to submit a drawn signature for a pending entry, sent the same way users send their own signature. Without that, the countersigning workflow cannot be finished from the app.

Right now AdminApi2 only fetches the countersignature list through transport(Paths.COUNTERSIGN) and parses it into a CountersignatureList. There is no call that submits anything back. I want a suspend method that takes a CountersignEntry and the PNG bytes of the drawn signature. It POSTs to Paths.COUNTERSIGN with the entry's encodedSignatureId appended, and the body is a JSON object whose "bild" field holds a "data:image/png;base64," data URL. That matches the format the own-signing flow uses, so the server probably accepts it unchanged. I use encodedSignatureId rather than a raw id because it is probably already escaped for use in a path.

I go through client.requestOnline and not the transport helper. This is a write, and it should fail visibly when offline rather than be cached or skipped. I return the raw JsonObject so the caller can decide what to do with the response.

On the UI side, the empty-pad check becomes a reusable missingSignatureHint. The countersign screen can then refuse empty or tap-only pads with the same 40 dp threshold. A test should pin the request path using the encoded id and the exact data-URL prefix.